The multi-photo select screen is hard to read and maintain. Its toolbar setup and interstitial ad handling go through unclear short names (a single-letter method for the toolbar, two-letter types and one-letter calls for the ad and ad request) instead of the documented AppCompat and Google Mobile Ads APIs. The gallery's item listener is an empty anonymous object with no link back to the screen. The screen should use the public API names so its intent is obvious and it builds against the libraries as documented. The grid listener should be a named type that keeps a reference to the activity, so item clicks can reach it.

Today `MultiPhotoSelectActivity` calls `a(toolbar)` to install its toolbar. For non-premium users it reads `AdsHolder.ad` as an `i_2`, checks `a()` and calls `b()` to show it. It then builds a fresh `i_2` and a `d_2` request via `new d_2.a_2().a()`, passes the unit id and the request to two overloads both called `a`, and stores the result back in the holder. Where these names come from is unclear. They hide what each step does and make the two `a(...)` overloads easy to confuse. I am moving to `setSupportActionBar`, `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId` and `loadAd`, and `AdRequest.Builder().build()`. The flow stays the same: null check, show if loaded, then replace the holder with a newly loading ad. The premium check and its log line are untouched.

The same renaming is under way in `MainActivity`, `NewShareActivity` and `ImageViewer`. `MainActivity.getAds` already assigns a `new InterstitialAd(this)` to `AdsHolder.ad`. So `AdsHolder.ad` itself probably needs its declared type changed to `InterstitialAd`, and I need to check that. If it is not changed, this file fails to compile once the old imports go away. Any other readers of `AdsHolder.ad` need the same look.

For the listener, the current anonymous `SelectGalleryAdapter.SelectItemListener` has an empty body and an implicit capture of the activity, so the link is easy to miss. An anonymous class would keep that link hidden. I am using a public static nested class instead, with a single constructor that takes the activity and stores it in a public final field. This follows the explicit `activity` field `FetchAppsTask` now carries in `MainActivity`. I keep the field name `this$0` because the class's doc comment refers to it by that name. The adapter wiring stays the same: the instance is still assigned to `galleryAdapter.listener`. Whether the click handling that opens the viewer already goes through this field, or still needs to be written, needs a look in the adapter and interface.

For tests, I want to pin down three things. First, on the non-premium path, a loaded ad in the holder is shown and the holder then ends up with a new ad that has the interstitial unit id set and a load requested. Second, a null or unloaded holder ad is not shown. Third, the premium path leaves the holder alone. For the listener, the test should check that the adapter's listener holds the activity instance that created it.